The activity that lists movies and series has picked up some untidy code. The field holding the sort labels is named like a constant even though it is filled at runtime. The shared main-thread handler is reached through fully qualified class names and a throwaway local variable. The Search screen is opened with an extra key that isn't clearly the one Search itself reads. I'd like this tidied the same way as the other screens, where intent keys and fixed values come from named definitions on the owning class. Nothing users see should change.

Right now the activity reads the sort labels from R.array.sort_names into an instance field called SORTS. Upper-case naming suggests a static constant, but it is an ordinary field filled in onCreate and read in three places: the initial sortInfo text, the chooseSort dialog, and that dialog's callback. I'll rename it to sortNames so it reads like the state it is. sortMode still indexes into it and the Prefs key "sort_" plus type stays the same, so the stored choice carries over untouched.

The hover logic on the category list gets the shared main handler through com.lanrono.maraplayer.util.Async.MAIN. In onItemSelected it first copies that into a local Handler, which is the only reason android.os.Handler is imported. The click listener and onDestroy spell out the full package name again. I'll call Async.MAIN directly in all three places and drop the local variable and the import. Behaviour is identical: the same handler instance removes and reposts catHover with the same 450 ms delay. The click path still cancels a pending hover before openCategory, and onDestroy still clears it so it can't fire after the activity is gone. One thing to confirm is that Async is already imported in this file. The short name only compiles if it is, so I need to check the import block before relying on it.

The Search shortcut is the one spot with a real risk. openCategory starts SearchActivity with putExtra(EXTRA_TYPE, type), and the unqualified name resolves against this class or its parents, not against SearchActivity. I'll qualify it as SearchActivity.EXTRA_TYPE so the key comes from the activity that reads it. This is better than keeping a local copy of the string, because the two can't drift apart. I still need to check that SearchActivity.EXTRA_TYPE exists and holds the same string the old constant did, or Search would quietly fall back to its default type.

This matches what is happening in the neighbouring screens. SportsActivity passes ChannelPickActivity's title and result keys by name, ProfilesActivity uses ProfileEditActivity.EXTRA_ID, and ProfileEditActivity compares profile types through named constants on Models.Profile. Keeping this activity in line means every intent key has one definition on the receiving side.

Edge cases are few. sortMode comes from preferences and indexes the array without a bounds check, and the rename neither fixes nor worsens that. The hover runnable guard on the SEARCH category, which returns before anything is posted, stays as it is.

For tests, I want to pin three things down. A stored sort mode should show the matching label in sortInfo, and choosing a new one should update both the label and the preference. Picking the Search entry by click should open SearchActivity with the current movie or series type, and Search should actually read it. Hovering should load a category only after the delay, a click should not cause a second load, and leaving the activity with a hover pending should not run it.